Every network module hardcodes its own API host, and the AI chat client points at a separate host that cannot be changed without editing code. The API and AI chat hosts should come from build configuration so each build variant can target its own backend.

Right now `AiChatModule` passes a literal base URL to `Retrofit.Builder`. The REST-based modules (`ArticleFeedbackModule`, `PasswordModule`, `ExpertModule`, `CategoriesModule` and the rest) each hardcode their own literal too, and those literals don't even agree with one another. So switching environments means touching every module. I want all of them to read from generated build config: `BuildConfig.API_DOMAIN` for the REST modules, and a separate `BuildConfig.API_AI_DOMAIN` for the chat service, since it lives on a different host. The data module's Gradle config probably needs both fields declared per variant. Each value has to end in "/", otherwise Retrofit rejects the base URL and relative paths resolve wrongly.

Alongside that, `isDebuggable` is becoming a call, `isDebuggable()`. Its definition elsewhere probably changes too, so every call site has to switch together. The condition itself stays the same: BODY logging is still added only when the build is debuggable, and it is still added last.

A test should check that each module's Retrofit `baseUrl` equals the configured value for the variant. It should also check that the logging interceptor is present only in debuggable builds.